The email deep-link verification screen's binding class no longer compiles against its binding model. The model exposes buttonVisibility, buttonText, title, iconColor, progressVisibility, subtitleVisibility, buttonIcon, subtitle and buttonStateListener as properties, probably Kotlin vals, which Java can only reach through their getters. The binding class still reads them as public fields, and the button click handler does the same for the listener. The screen should build again and behave as before: it should show the model's values, follow later changes, and pass the current listener to the presenter when the button is tapped.

Right now the binding class's executeBindings reads each observable straight off the model as a field, for example bindingModel.buttonVisibility and bindingModel.title. Each read sits inside an "if (bindingModel != null)" guard. After each read, updateRegistration hooks the observable into its fixed slot, 0 through 7, so a later change sets that slot's dirty flag. The click path does the same kind of read: it passes bindingModel.buttonStateListener into presenter.onButtonClicked. That only works if the model exposes public Java fields. Once the model declares these as properties, the backing fields are private and only the get accessors are visible from Java, so every one of these reads breaks.

The fix is to read through the accessors everywhere: getButtonVisibility(), getButtonText(), getTitle(), getIconColor(), getProgressVisibility(), getSubtitleVisibility(), getButtonIcon(), getSubtitle() and getButtonStateListener(). I could instead mark the model's properties as plain fields so Java can see them, for example with @JvmField. That would pin the model to a field layout, and the binding classes would keep depending on its internals. The neighbouring binding classes for the progress cell and the document history view are being moved onto getters in the same way. Using getters here keeps the approach the same across all of them and leaves the model free to hold its state however it likes.

Nothing else in the flow should move. The null guards stay where they are, so a missing model still leaves every local null. updateRegistration is still called with that null, which drops any listener left on a previous model's observable; the comment beside the slot 0 block says slot 0 then points at the current observable, which is null when there is no model. The slot numbers and dirty-flag masks stay the same, because they depend on the order of the observables, not on how each one is fetched. The getters return the same observable instances the fields held, so registration and the later get() calls see the same objects. In the click handler I want to confirm that the existing null check on bindingModel still sits in front of the getter call. An accessor call on null fails just as a field read did, so the behaviour matches, but I want the guard to be clearly in place.

Other binding classes that read models being converted need the same treatment. The progress cell and document history bindings are already in hand. Any remaining Java binding code that still reads these models as fields, or uses a name that no longer exists, will need checking across the rest of the project.

A test should build the screen's binding, set a model and check several things: the button's visibility, its text and icon, the title, the subtitle with its visibility, the icon colour and the progress visibility all match the model's observables; changing one observable afterwards updates the matching view; a null model leaves the views at null or default values without crashing; and tapping the button passes the model's current buttonStateListener to the presenter.